When the game widget has no refresh timestamp yet, its refresh label reads "点击更新" ("tap to update"), but tapping it does nothing, because no click action is attached in that state. Users on a fresh widget, or one that has never refreshed, cannot start a refresh from the label. Tapping should trigger a refresh whether or not a time is shown.

In GameWidgetUpdater, both places that fill in the refresh area follow the same pattern. While WidgetHelper.widgetUpdating is set, they show "正在更新…" and leave the click target alone. Otherwise, when a timestamp exists, they show the time and bind refreshTimeRL to createRefreshIntent(0x02). With no timestamp, they only set the text to "点击更新" and never bind a click. The comment above the first block even describes this mismatch: the label asks for a tap, but the click target is bound only when a time is present. So the label promises something it can't do.

The simplest fix is to bind the same createRefreshIntent(0x02) in the no-timestamp branch of both code paths and update the comment to match. Hoisting the binding out of the if/else would also work. I'll keep the two branches parallel to match the existing style. The in-progress state stays unbound, as it is now. A test should check that refreshTimeRL gets a pending intent when no timestamp is present, in both update paths, and still gets none while widgetUpdating is set.